The home screen's background task for third-party apps (Sogou navigation, Kaola, Toutiao, UC) carries its own copies of the launch strings, the preference keys for their download URLs, the OS type and the request type code. The same strings are also typed out in the menu builder, the add-menu screen and the push base activity. If one copy drifts by a character, download links quietly stop saving or loading, with no error. I want each of these values defined once and used everywhere, with stored preferences and requests behaving exactly as they do now.

Right now `OtherAppAsync` asks `OtherAppAdd` for menu data using the literals "android" and "0". In `onPostExecute` it goes through the result. When a menu's `getUseUrl()` equals one of four "package;activity" strings, it writes `getProgramUrl()` into `DataPreferences` under "sogou_download", "kaola_download", "toutiao_download" or "uc_download". It only does this when the result is non-null and non-empty, so a failed fetch keeps the last saved values. After that it walks `menus` and copies those saved URLs back onto any matching menu. Menus that match none of the four strings keep their own URL.

The weak point is that these strings exist in several places that must agree to the character. `MenuUtils` builds the default Kaola, Sogou and UC beans with the same useUrl literals, and reads their program URLs from the same preference keys. `MainMenuAddActivity` sends the same OS type with type "1". `BasePushActivity` compares `getClass().getName()` against the Splash and LandActivity class names. All of this works today only because every copy happens to be identical. A typo in one place would not fail to compile. It would just lose a download link or make Splash or LandActivity start saving the user bean.

So I am moving each value to one named definition. The app-level strings go in `Constants`: the four `*_USEURL` launch strings, the four `*_DOWNLOAD` preference keys, `OSTYPE_APP`, and the activity names `SPLASHACTIVITY` and `LANDACTIVITY`. The request type codes are parameters of `OtherAppAdd`, so they belong there as `APP_TYPE_DEFAULT` and `APP_TYPE_OTHER`. I considered turning the if/else chain into a lookup table from useUrl to preference key. It would be shorter, but it changes structure while I only want to change names, and a chain of four branches is easy to read. I will leave that for later. The class-name checks could use `Splash.class.getName()`, but keeping them as constants matches the rest of this work.

The values have to be exactly the current literals. The preference keys matter most, because users already have URLs stored under "sogou_download" and the other three keys. Renaming a key even slightly would orphan that data and leave their menus without download links. Null useUrls behave the same as before, because the code still calls `equals` on the constant and never on the menu's value. The try/catch blocks, the rule that an empty result skips the save, and the local names (including `mneus`) all stay as they are.

Besides this task, `MenuUtils`, `MainMenuAddActivity` and `BasePushActivity` need the same replacement and the `Constants` import, so nothing still compares against a private copy of a string. The Toutiao bean in `MenuUtils` probably also uses the Toutiao launch string or key, and I should look for it. I should also search the project for any remaining copies of these literals, because one missed copy brings back the same risk of drift.

A test should check each constant against the literal it replaces: the four launch strings, the four keys, "android", "0" and "1", and the two fully qualified activity names. It should also run the save-and-restore path. Given a result containing a Sogou menu with a URL, that URL should end up under the Sogou key. A menu list built by `MenuUtils` should then pick it up. Unrelated menus should keep their own URLs, and an empty result should leave existing preferences untouched.